When favorite info is present while a new user info is being built, the code that pushes it to the bookshelf background manager names its local variable `bookshelfBackgroundManager2`. The stray numeric suffix makes the code harder to read. The variable should have a plain, descriptive name, and behavior must stay exactly as it is.

Right now, when `favoriteInfo` is non-null, the code sets it on `newUserInfo`. It then fetches `BookshelfBackgroundManager.getInstance()` into a local called `bookshelfBackgroundManager2`, null-checks it, and calls `updateFavoriteInfo(favoriteInfo)`. The "2" carries no meaning. It suggests there is a first manager variable somewhere, which is misleading. I want to drop the suffix and call the local `bookshelfBackgroundManager`, leaving the getInstance call, the null check and the update call exactly as they are.

Before renaming, I need to check that no other local or field named `bookshelfBackgroundManager` is in scope in this method, so the new name neither clashes nor shadows anything. That probably needs a look at the surrounding method. Nothing else has to change, because the name is local to this block. Since behavior is unchanged, no new test is needed. An existing test that `updateFavoriteInfo` is called only when both the favorite info and the manager are non-null would still be the right guard.